The comment detail screen misbehaves on network trouble and late replies. When a load-more fails, the next scroll asks for the page after the one that failed, so a page of comments is skipped. A reply that lands after the screen is closed can crash it. An empty first page also leaves stale comments showing. Paging should stay consistent, and closing the screen early should not crash it.

In onResponse, a successful rs of 1 only touches the adapter when the list is non-null and non-empty. So an empty or null page 1 leaves the old rows in place and never sets the bottom flag. Any other rs, and onErrorResponse, clear the bottom flag so the user can retry. But page was already advanced before the request went out, so a retry asks for the next page and the failed one is lost. Both callbacks also dereference acDetailRecycler unconditionally. After the views are unbound on close, a late reply would throw.

I'll guard both callbacks with an early return when acDetailRecycler is null, and in both failure paths step page back when it is above 1. Page 1 is never decremented, since a refresh asks for it anyway. For success, I'll treat a null list as empty and always call setDatas with the page <= 1 flag, so an empty first page clears the list. An empty later page then appends nothing and marks bottom, because 0 < 20. The sibling StarAC and CollectAC screens get the same null guards, and CollectAC also gets the page give-back. The test should go offline, scroll to the bottom, wait for load-more to end, go back online, scroll again, and expect exactly 21 rows. That would prove the second page is fetched rather than skipped.